The preference-object reader in LocalPreferences uses misleading local names. The Base64 string is called "objDirty", and the input streams are named "baos" and "oos", as if they were output streams. Renaming them to match what they hold makes the deserialization path easier to read and maintain.

The reader fetches a string from prefs under the given key and returns null if it is empty. It then Base64-decodes the string and wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, then calls readObject and casts to Serializable. The names say otherwise. "objDirty" suggests something unsanitized, not a Base64 string. "baos" and "oos" are the usual short forms for output streams, which they are not. That is the whole problem. It is a readability issue and there is no functional bug.

I'll rename these to objBase64, bais and ois, the conventional names for input streams. The control flow, the empty check, the exception handling and the returned value all stay untouched. This matches the naming cleanup in the neighbouring utilities. Nothing outside this method refers to these locals, so no other code needs to change. A round-trip test is still a good guard. It should store a Serializable, read it back equal, and return null for a missing key.